Opening the exam score screen freezes the app for two seconds. While it waits to ask for the user's score, nothing draws and taps get no response. The score should still be requested about two seconds after the screen shows, but without blocking the UI. Leaving the screen before then should not trigger the request.

Right now ExamScoreActivity.onResume calls Thread.sleep(2000L) on the main thread and then calls scoreService.getExamUserScore(). The sleep is the cause: for two seconds the screen cannot render or take input. Every time the screen comes back to the front, that happens again. The delay itself seems intentional, probably to give the server time after submission, so I keep the two seconds. I stop blocking and schedule the call instead. A Handler field with postDelayed of a Runnable does that on the main looper. It is simpler than spawning a thread or a timer, and the callback lands back on the UI thread where the listener updates views.

The edge case is leaving the screen before the delay is up. In onPause I call removeCallbacks so the pending fetch does not fire against a paused or finishing activity. Resuming reposts it. In the test, opening the activity should return in well under two seconds. Then I advance the main looper by two seconds before waiting for the score view to read "20分".